The MQTT parameter screen for shading ends up in two states. Its logging goes through the project's own `Logger` class, while other screens are moving to Timber. It also reaches the shared Gson instance through an accessor name that does not match the one other screens now use. Move this activity onto the common logging library and the common Gson accessor, so every screen logs and parses replies the same way.

For a 305 event, ShadeParamActivity takes the JSON from the `QmttBean` and logs it with `Logger.e`. It then switches on `MsgType`. For the get-parameters reply it cancels the load timeout and parses into `GetAutoParamSubscribeTopic`. For the modify reply it dismisses the loader, cancels the send timeout, parses into `ModifyAutoParamSubscribeTopic`, and shows "操作成功" when `isData()` is true. Both parses go through `GsonHolder.get()`.

Sibling screens are moving from `Logger` to `Timber` and to `GsonHolder.getGson()`, and some of them also switch the `GsonHolder` import from `parser` to `gson`. This activity has to follow, or it will stop compiling once the old accessor goes away. I am swapping names only and leaving the control flow as it is. `Timber.e(json)` takes the string just as `Logger.e` did, though whether it prints anything probably depends on a Timber tree being planted at startup, which I still need to check. I also need to check where this file's `GsonHolder` import comes from, in case it needs the same package change. A test should confirm that a 305 event still parses both reply types through `getGson()` and that the success toast appears only when the result is true.